In GpsGetter, the two location listener fields are misspelled as gpsListner and netListner. The typo makes the class harder to read and to search. Anyone grepping for "listener" misses these fields, and the misspelling tends to spread into new code. Please give them correct English names without changing how location updates are requested, delivered or stopped.

GpsGetter keeps two private final LocationListenerEx fields, gpsListner and netListner. Each is an anonymous listener that sets its done flag (gpsDone or netDone) in onLocationChanged. They are registered with requestLocationUpdates for the GPS and network providers when those are enabled. stopUpdating removes both from the LocationManager, clears the start flag and cancels the timeout runnable. The only problem is the spelling. The names read as a typo and hide the fields from anyone searching for "listener". Renaming them to gpsListener and netListener fixes that without touching behaviour.

This is a pure rename. I update the two declarations and every reference: the two registrations in the update-start path and the two removeUpdates calls in stopUpdating. I keep the listener bodies, the provider choices, GPS_MIN_TIME_MS and the timeout handling exactly as they are. The fields are private, so outside code probably cannot reference them. I still search the project for the old spellings, including comments, and fix any I find. No new test is needed. The existing behaviour, where starting registers the enabled providers and stopUpdating removes both listeners and cancels the timeout, should hold as before, and a clean compile confirms no reference was missed.